The view-binding code in this fragment, and in several adapters and activities across the app, still casts the result of every findViewById call explicitly, for example to TextView, ListView, XListView, XRefreshView, ViewPager or LinearLayout. These casts are leftover noise. Lint and the IDE probably flag them as redundant, and they make the initialisation blocks harder to read. I want these lookups written without the redundant casts so the binding code is cleaner and consistent across the project. Behaviour must not change: every field should still end up holding the same view it does today.

The fragment binds its header and page views through findViewById with an explicit cast on each call. Examples are tv_real_time and the other header TextViews, listview as XListView, and xRefreshView, squatevPager, tipsBox and lv_notes. This probably dates from before findViewById became a generic method that infers its return type from the assignment target. Where that generic signature is available, the casts add nothing. Each field already has a declared type, and the compiler infers the type parameter from it.

The obvious fix is to drop the cast wherever the result goes straight into a typed field or local. I considered other options. Switching to view binding or a binding library would be a much larger change and could affect layout handling. Suppressing the lint warning leaves the clutter in place. Removing the casts is purely mechanical and leaves the runtime behaviour as it is. A lookup that returns a view of the wrong type still fails with a ClassCastException at the assignment.

I need to keep casts where inference cannot apply. One case is an inline call such as `(ViewGroup) findViewById(R.id.toast_ly)`, passed as an argument to inflate. Another is a cast on getTag(), which has nothing to do with findViewById. In TrafficListAdapter, the lookups for gpstv and img span two lines. I may leave those alone for now, which is harmless. The other files change in the same way: SquareAdapter, the Traffic activities, ShareActivity, TrafficListAdapter and activity_detailed_trace. I still need to check that the project's compile SDK provides the generic findViewById. Without it, the build breaks.

No new behaviour needs a test. The useful check is that the project compiles and that the screens affected, including the youji header when type is 0, the notes list, the toasts and the adapter rows, still inflate and bind without a ClassCastException or NullPointerException.